After a user cancels their account, one stored WeChat-related username preference is left behind, so stale WeChat identity data survives the cancellation. Cancelling an account should clear every locally saved WeChat username value, so no leftover account state remains on the device.

In the cancellation success path of CancellationAccountActivity, the code blanks "user_username", logs out through AccountInfoProvider, sets "user_username_wechat" to null, calls logoutWechat, posts a MessageEvent(3) and finishes. It never touches "user_sys_username_wechat", which is probably written elsewhere during WeChat login. So after cancellation that key still holds the old value, and anything reading it may treat the cancelled user as still linked to WeChat.

The smallest fix is to null out "user_sys_username_wechat" right next to the existing "user_username_wechat" reset, before logoutWechat runs, and with the same putString(..., null) call. That keeps the cleanup in one place and matches how the sibling key is handled. Whether logoutWechat or other logout paths should also clear this key still needs a look. A test should cancel an account after a WeChat login and check that both WeChat username keys come back null.